The refresh header's constructors are annotated with unclear names (`ag`, `ah`, `f`) imported from androidx.annotation. These do not match the real annotation types, so the file probably does not compile against the library and gives readers and lint no meaning. Annotate the constructors with the proper nullability and attribute-resource annotations.

RefreshHeader extends FrameLayout and implements JRefreshHeader. It has the usual three chained constructors taking a Context, an optional AttributeSet and a defStyleAttr. Their parameters carry annotations with the names ag, ah and f under androidx.annotation. Those names are unclear, and the library probably has no such types, so the imports likely break the build.

From how they are used, ag marks the always-present Context, ah marks the optional AttrSet, and f marks the style attribute int. These map to NonNull, Nullable and AttrRes, which is what the framework's own View constructors use. Dropping the annotations entirely would also compile, but it would lose the nullability contract for Kotlin callers and lint.

Behaviour does not change. The constructors still chain down to super(context, attrs, defStyleAttr) and inflate the layout as before.

Other classes, such as DianzanListAdapter, have already had similar one- and two-letter annotations and utility references renamed. Others probably need the same renaming, so the project should be searched for any remaining `androidx.annotation` imports with short names. A compile of the module is the real check, with lint showing no nullability warnings on the constructors.